LocationStartTask no longer compiles against the updated map and location libraries. The navigation start point, location type and zoom call it uses have all been renamed. Simulated navigation needs to seed its first location from the start of the route pair again, on the correct floor and map.

Right now LocationStartTask sets the zoom with tdMapView.setZoomLevel. It builds a HybridLocation from navigationElements.getStartPoint() using getX, getY and getFloor, plus the map id from getMapIdFor(navigationParam) and a 0L timestamp. Then it switches to location mode 146 and feeds the location to receiveLocation. The libraries underneath have moved. The location type is now IndoorLocation, which the application class also uses for lastLocation. The activity already treats navigationElements as a PointPair, reading getFirst().getFloorId() when it picks the floor to load.

I'll construct an IndoorLocation from getFirst() with getPosX, getPosY and getFloorId, so the seeded location matches the floor the activity loaded. For zoom I'll call zoomAt with the navigation zoom level and null for the other two arguments. I assume null means "default focus"; that still needs checking against the map view. I'm keeping the argument order, the 0L timestamp and mode 146 unchanged. A test should confirm the first receiveLocation call carries the pair's first point and floor.